The video list play screen is hard to read and maintain. Its refresh pull callbacks take parameters named f, i, i2 and i3. The topic-detail opener takes a bare boolean z. The progress listener sets the play button's selected state through a roundabout temporary flag and alias. Anyone changing how drag offsets or the keyboard flag are used has to guess what each value means. The request is to make these spots self-explanatory without changing any behaviour, in the same spirit as the descriptive-naming cleanup elsewhere in the project.

Right now onFooterPulling and onHeaderPulling in VideoListPlayActivity receive five values each, but only the float is used. It is stored into footerDragOffset or headerDragOffset. The names f, i, i2 and i3 say nothing. Going by the refresh library's callback signature, the float is probably the drag percent, followed by offset, footer or header height, and max drag height. I'll name them percent, offset, footerHeight/headerHeight and maxDragHeight. The assignments stay the same; only the identifier used on the right-hand side changes. Names are irrelevant to overriding in Java, so the interface contract is untouched.

In onProgressChanged the code declares a boolean z, copies playSwitch into a local imageView, and branches on isPlaying() only to assign true or false. It then passes z to setSelected. That is just setSelected(isPlaying()) on playSwitch. Collapsing it removes noise and cannot change the result, because the local was a plain alias of the same field. The time formatting that follows, with its integer division of totalTime by 1000, I leave alone. It is existing behaviour and not part of this cleanup.

openTopicDetail(boolean z) puts z under the "show_keyboard" bundle key. The doc comment already says true opens the detail with the keyboard shown. Renaming the parameter to showKeyboard makes the signature match that comment. Callers pass positional booleans, so they need no edits. The bundle keys "topic_id", "game_alias" and "show_keyboard" and the route stay exactly as they are. There is no behavioural change to test. At most I would check that the screen still compiles and that the play toggle and comment button behave as before.